The delete listener for study times calls the alarm's request code "rank" and converts values that probably need no conversion. That misleads anyone reading how an alarm is cancelled. Names should say what the values are and match the other delete listener, with behaviour unchanged.

Today, after a successful delete, the listener builds an AlarmReceiver intent with a "timetableId" extra. It passes timetable.requestCode to PendingIntent.getBroadcast so AlarmManager.cancel can find the alarm. The local for that value is called rank, and both it and timetable.id go through toInt(). The other delete listener, StudyTimeClickListener, already passes requestCode straight to getBroadcast, so requestCode is probably already an Int and the conversion does nothing. I will rename the local to requestCode, update the comment to match, and drop both toInt() calls. I will not add conversions to the other listener.

Dropping toInt() on id needs care. If id is a Long, the extra string stays the same only while the id fits in an Int. I need to check the type of id and what string the scheduling code puts in "timetableId". A test should show that deleting an entry cancels exactly the alarm set with its request code.